The settlement request and create-order data classes (the request objects, the settlement parameter holders and common types like Money and the promise items) now belong to the shared jd.data packages instead of core.settlement.model.data. The settlement adapter SettlementTrasfer still refers to them by their old location. It needs to build against the shared classes so that every caller uses one set of types.

SettlementTrasfer only maps settlement UI parameters onto the various request objects: single, kill, eleme, csdj, group-buy and MSD create-order requests, along with the settlement query types. It pulls all of these from core.settlement.model.data.request, from core.settlement.model.data.groupbuy and from core.settlement.model.data.uimode. The classes are moving into jd.data.request, jd.data.groupbuy and jd.data.uimode. CreateOrderBase in jd.data is getting a new fill method that takes a jd.data.uimode.SettlementCreatParams, so the adapter has to pass those exact types. Keeping the old imports would leave two parallel class trees, or the adapter would fail to compile once the old ones are gone. I'm simply retargeting the imports. Wrapper classes or aliases in the old packages would only extend the duplication.

Other consumers need the same edit. DataManager also has to switch Money, PromiseRespItem, PromiseTimeRespItem and the uimode params to jd.data. It keeps AddressVo, SelfAddressData and CouponNumResult under core.settlement.model.data, so the move is partial, and I have to check each class's new home rather than rename whole packages. The method bodies in the adapter should keep working as long as the moved classes keep their getters and setters, which I still need to verify. A build of the module, plus a quick create-order round trip through the adapter, is the real check. Field values should come out unchanged.